The boost pop-up's list of people who boosted a user no longer builds. Its layouts and their generated binding classes have been renamed and their view ids changed. The adapter behind the list still refers to the old binding type, old view names and an old duration helper. Each row should show the same things as before: the boost as "+N%", the caster's full name, and the hours and minutes left until their boost regenerates. The cast-spell presenter, which now uses this adapter, needs it to compile and fill the list again.

Right now `BoostUserAdapter` looks up an `ItemUserBoostBinding` on the item view. It assigns the `chatUser` and `text` variables as properties and writes into `boostValue`, `name` and `remainingTimeBoost`. The remaining time comes from `TextFormatter.formatDuration`. After the renames, the generated binding for `R.layout.item_user_boost` is probably `ChatUserItemBinding`. I still need to check the layout's data-binding class name to be sure. The views in that binding are `name`, `lastMessage` and `unread`, and the presenter now builds this adapter and calls `setUsers` on it. So the problem is purely that the old references no longer resolve. The display logic itself is fine.

I'll keep the binding flow as it is and only retarget names. `onBindViewHolder` and `onCreateViewHolder` both switch to the new binding type, and `onCreateViewHolder` still inflates `item_user_boost`. The variables are set through `setChatUser` and `setText` instead of property syntax. The mapping is:
- the "+N%" string goes into `name`
- the capitalized first and last name goes into `lastMessage`
- the formatted remaining time goes into `unread`

The view names read oddly for what they hold, but rewriting the layout would spread into other screens that share it. Matching the existing ids is the smaller step. For the duration I'll call `TextFormatter.getRemainingHoursAndMinutes`. It seems to return the same two-element hours/minutes result, and I should confirm its indexing. I'm also moving from the deprecated `toLowerCase()` to `lowercase()`. That changes the locale from the default to a locale-invariant one, which could matter for languages with special casing rules.

The conditional paths stay as they are. If `ChatUserProfile.getCurrentProfile` returns nothing, neither the name nor the time is written. If `boostRegenerated` is null, only the time is skipped. The typeface is still applied once in `onCreateViewHolder`, before any text is bound. Elsewhere, `BoostPopupView`, `BoostWhoAdapter` and the presenter move to their renamed bindings and accessors alongside this adapter.

A test should bind a user whose `boostValue` is 5 and check that `name` reads "+5%". It should check that `lastMessage` shows the trimmed, capitalized first and last names separated by a space. With a regeneration date set, `unread` should show hours, the lowercased hours label, a space, minutes, and the lowercased minutes label. Two more cases are worth pinning down: no regeneration date, where `unread` is left untouched, and no matching profile, where neither text is set.